The code that builds the map of fields for each logged GraphQL error in ErrorLoggingCollector wraps that work in a needless `let` block. It is harder to read than it should be. It should read simply while logging exactly the same fields.

Each error in the result is tracked as its own event. The fields map holds the operation name, message, extensions, locations (each turned into a line/column map) and path. Right now all of that sits inside `error.let { ... }` and refers to the error as `it`. The `let` adds nothing here. There is no null check and no change of scope, and `error` is already a named variable. The result is an extra layer of nesting, plus a nested lambda that names its own parameter `location` to avoid clashing with `it`.

I will drop the `let`, reference `error` directly, and keep the explanatory comment above the list. The entries, their order and the final `toMap()` stay the same, so the map that reaches the tracker does not change. This is a pure cleanup. Existing tests that check the tracked map should pass without edits, and no new behaviour needs pinning down.